ButtonNodeElement declares its interaction-source callback and the continuation it hands to ButtonNodeAction with function and continuation types from its own package, not Kotlin's standard ones. Callers in Kotlin and Compose code pass real kotlin.jvm.functions lambdas and coroutine types, so the element doesn't line up with them. This is part of moving the button code and its neighbours onto the actual Kotlin, coroutines and Compose types. The wanted outcome is that the element accepts and stores standard Kotlin function values and builds its coroutine action with the standard Continuation type. Its equality and update behaviour must stay as they are.

Right now ButtonNodeElement stores interactionSource as unnamed.Function0, and its constructor takes that same type. In update, when node2.enabled differs from this.enabled, it writes the new value and launches a ButtonNodeAction on node2.getCoroutineScope(). That action gets a null of type unnamed.Continuation. Any Kotlin caller that passes a plain lambda offers a kotlin.jvm.functions.Function0, which does not match the field. The neighbouring files, ButtonDefaults and AuthComposables among them, are moving to androidx and kotlin types at the same time. So this element has to follow, or the pieces won't fit together.

I'm switching the field, the constructor parameter and the Continuation cast to the kotlin.jvm.functions and kotlin.coroutines types, written fully qualified. I'm also adding an import for kotlinx.coroutines.CoroutineScope, which is probably what getCoroutineScope now returns. CoroutineLauncher and ObjectUtils live in the same package, so I drop their redundant unnamed. prefix. That is only a cleanup, and launch still receives the same null, 0 and 3 arguments. I'm not adding wrappers that convert between the old and new function types. Such an adapter would create a new object on every construction, and that would break equals, which compares interactionSource by reference with !=.

That reference check is the edge case to keep. Two elements built from the same lambda instance must stay equal, and the colors and Dp.equalTo comparisons must not change. ButtonNodeAction's constructor probably has to accept kotlin.coroutines.Continuation too, so that needs a look. A test should build two elements from one Kotlin lambda and check that they are equal. It should check that a different lambda instance makes them unequal. It should also check that update launches the action only when enabled actually flips.